GToast shows its toasts from a coroutine scope whose thread is not pinned, so a toast can be created and shown off the main thread. That breaks or misbehaves depending on the caller. Toasts should always be created and shown on the main thread, from any caller.

Today `show` wraps its work in `AppScope.launch`, and the existing comment admits the Toast is built and shown on whatever dispatcher that scope uses. A Toast needs a Looper and belongs to the UI, so running it on an arbitrary worker thread is the root problem. Keeping all `toastMap` lookups and updates on one thread also probably avoids unsynchronized access to that map. A raw `Handler(Looper.getMainLooper()).post` would work. So would a named Looper worker like `scope.Logger`, but that gives a non-main Looper, which is wrong for UI. Other call sites such as ExoSpeaker callbacks, RecognizeDrawer invalidation and OCRFragment are moving to the shared `coroutine.CoroutineLauncher`. That launcher runs on `Dispatchers.Main` with a SupervisorJob and a logging exception handler, so I'll use it here too.

Edge cases: even when `show` is called on the main thread, the toast is now dispatched, not run inline, so it appears a moment later. Successive toasts should keep their order. A throwing block is logged and does not stop later toasts. Any remaining `AppScope` users still need a look. A test should call `show` from a background thread, assert the Toast is created on the main Looper, and check that a failure in one call doesn't block the next.